The wizard only knows a handful of page types: info, disclaimer, redirect, complete, the generic choices and the key-value cards. When the server sends an intake page such as SYMPTOMS_LIST_PAGE, SYMPTOMS, SLIDER_PAGE, COLOR_SCALE_SLIDER_PAGE, HAS_CONSULTED_PCP_2, INTENT_GATHERING_PAGE, GENERIC_FIELDS_PAGE, CHECK_BOX_PAGE_2 or PRESENTATIONAL_LAYOUT, the member cannot answer it, so the visit intake stalls. Each of these pages should be shown, should check its input the way the server describes, and should send back the answer the server expects. The existing page tests should prove this end to end.

Today the page tests drive the wizard through a fake server. They cover information and disclaimer pages, redirect and complete, the generic choice pages and the cards. Each test starts a run with page JSON, taps through the screens with helpers such as viewWithText, waitFor, click, type and WizardScreens.enabled, and then compares the answers the server recorded, keyed by page index. The page types named in the task have no page data or screen in the wizard yet, so a run that hits one of them cannot go on. The data model needs a variant for each, with its context and, where it has one, a form, and each needs a screen and a view model. I plan to pin all of this down with tests in the same style, so the server-facing answer strings are fixed exactly.

Some of the new screens are classic views and some are Compose, so the tests have to handle both. The symptoms list and the second checklist use views, so viewWithText and findViewById on R.id.btnNext, R.id.btnSkip, R.id.textField and R.id.txtTitle work there. The other pages are Compose and go through click, type and waitFor. Sliders are the awkward part. A real drag would mean working out touch coordinates on a Compose track under Robolectric, and that is fragile. Instead I'll find the ViewRootForTest among the decor view's descendants and walk its unmerged semantics tree. I'll take the first node with SemanticsActions.SetProgress and invoke it with the target value, idling the main looper before and after. That is what accessibility does for a drag. I'll reuse the existing descendants helper rather than bring in a Compose test rule, so the activity still starts the same way as in the other tests.

The edge cases go into the assertions. The plain slider should round 7.4 to 7 and report selectedValue 7. The colour scale runs from 0 to 20 with hash marks every 5, so a slide to 12 should settle on 10. Its description fills {selectedToMaxDifference} with "15 below the top" at the default and "10 below the top" afterwards. With a label frequency of 2, the labels should read 0, 10 and 20. On the symptoms page, Save stays disabled until a severity and a duration are both picked. If a picked symptom has no details, Continue shows the error message until that symptom is removed. The symptoms list should group entries by category, preselect entries marked selected, and send only the ids ticked at the end.

For HAS_CONSULTED_PCP_2, Send waits for both required inputs, and the doctor's name is trimmed. For INTENT_GATHERING_PAGE, a page with isFormSubmittable false should report formStatus "skipped". It should also keep only the intents still ticked, since toggling Refill twice removes it, and include the free text.

Generic fields is the densest case. The ZIP code is checked against its regex and message. The birth date must be a real date and not in the future. The phone number has to be complete, and is sent as digits only. The radio option sends its value rather than its label. Save requires validation but Later does not, and the clicked button's id goes into the answer.

For CHECK_BOX_PAGE_2, Next needs the minimum number of ticks. The other box only takes text when an item listed in enabledForItemIDs is ticked. Single selection replaces the earlier tick, and the skip button sends skipped true. Finally, a presentational layout page goes into the info test between the disclaimer and the redirect. Its numbered list shows "1. Pick a time", its primary button sends primaryButtonClicked true, and the redirect and complete pages move to indices 4 and 5.